In the alarm video settings screen, choosing a different channel in the video channel spinner loads that channel's storage settings, but the weekly time-slot grid keeps showing the previous channel's schedule. Users then see, and may save, the wrong times. The grid should reflect the channel being shown.

When the storage/snapshot info for a channel arrives, the message handler in AcAlarmsettingsVideo updates the pre-record spinner and the record-time field, then breaks. It never pushes the new storageSnapInfo.m_StorageSnapItem into StreamData.m_StorageSnapItem. It also never redraws the day grid, which probably reads its slot data from StreamData. So the start/end fields stay on whatever was loaded first. The fix I'm going with is to copy the fetched schedule into StreamData in that same case. After that I call setDateMessage for the current day, mapping week value 7 to index 0 (Sunday). Refreshing there, and not in the spinner listener, covers both the first load and every later channel switch.

For the test, I add to the existing SettingsTest loop. I seed the second channel's TStorageSnapInfo with 12:00:00–13:00:00 in Sunday's first slot, select channel 1 in spAlamVideoChannel, let it settle, and assert that startOne and endOne read "12:00-13:00". The existing check that the record schedule keeps its own prerecord stays in place.